In the train-number lookup task, the result handler calls its list of stops `trains`, though each item is a single stop (`TrainStop`) along one train's route. This misleads anyone reading the code. Rename it so it matches what the list holds, with no change in behavior.

In `LoadTrainNumberTask.onPostExecute`, the parameter is named `trains`, but the code casts its first and last elements to `TrainStop` and uses them as the origin and destination. It assigns the list to `activity.stations`. So the list is the stops of one train, not a set of trains. The wrong name makes the size check and the first/last lookups read as if they pick among trains. Renaming the parameter to `stops` is the smallest fix that makes the method say what it does. I am not renaming `activity.stations`, since that is a field on the activity and probably used elsewhere, so I would leave it for a separate look.

Logic stays the same. The assignment still comes before the null and empty check, as the existing comment says. `from` and `to` are still taken from index 0 and the last index. Nothing outside this method refers to a parameter name, so no other code has to change for it. A test, if any, should confirm that a list of stops still sets `stations` and shows `contentLayout`, and that an empty or null list still leaves `stations` set without showing the content.